On the friends screen, once the fans or concerns list has scrolled to its last page, pulling down to refresh reloads the first page, but pulling up afterwards never loads the next page again. The list stays stuck at the first page until the screen is reopened. Separately, when one tab's data arrives while the other tab is showing, it can show that tab's list, empty view or loading state over the current one. A refresh should make paging work normally again, and each tab's results should only change what is visible when that tab is current.

The refresh handler for the current tab resets the page number and sets the refresh flag: fanPage to 1 with fanRefresh, or concernPage to 1 with concernRefresh. Then it calls loadTabPage. It never clears fanEnd or concernEnd. Those flags probably get set once a short page comes back, and they probably stop any further pull-up load. So after the list reaches its end, a pull-down fetches page one again, but the end flag is still true and the next page can never be asked for. The fix is to clear the matching end flag next to the page and refresh resets. That is where the refresh begins, so each tab gets a clean paging state.

The two result handlers share loadingBar and emptyView, and the handler for each list also forces its own list visible. The handler for concerns does this for its list, and the handler for fans does the same. If a load finishes after the user has switched tabs, it hides the other tab's loading bar, shows the wrong list, and sets the empty view from the wrong data. I will guard those visibility changes with currentTab: fans are tab 0 and concerns are tab 1. I will still update the data and call notifyDataSetChanged and onRefreshComplete without the guard, so the hidden list stays current and its pull spinner stops. I still need to check that switching tabs sets visibility from the stored data itself, because the guarded handler will no longer do it.

A test should put in 20 more fans for 21 in all, which makes one full page of 20 and then a remainder. It should pull up to reach 21, pull down and expect 20, and then pull up again and expect 21. This shows that the end state is cleared on refresh.